The reservation summary view no longer fits the rest of the app. Wagon and seat numbers on a selected seat are now wrapped values rather than plain numbers, and the seat view's generated factory is now called differently, so the seat list code breaks. Callers that hold their selected seats as a list or another collection also cannot bind the summary without converting to a set first. The summary should keep listing wagon headers and seats as before, and accept seats from any collection.

Right now the seat list in ReservationSummaryView builds each wagon header and seat row with ReservationSeatView_.create. It passes seat.wagonNumber to showDarkSeat and seat.seatNumber to showLightSeat as if both were plain numbers. Both assumptions are now wrong. The factory is named build, and both fields carry their value in a number property. I'll switch both view creations to build and pass wagonNumber.number and seatNumber.number. The dark-for-wagon, light-for-seat split and the previousWagonNumber grouping stay as they are. The grouping compares the wrapped value, so it probably still works if the wrapper compares by value, but I need to check. The accessibility text further down still uses seat.seatNumber directly, so I also need to check how the wrapper turns into text there.

For callers that hold seats in a list or other collection, I'd rather not widen bind's Set parameter and touch every caller. Instead I'll add a small setPrices overload that takes a Collection, calls toSet(), and forwards the other arguments to bind unchanged. toSet drops duplicate seats, which matches what a set already means. Tests should check that a list with a repeated seat shows it once, that wagon headers appear only when the wagon changes, and that the shown labels are the inner numbers.